The system announcement dialog on the messages tab has no button, so once it is up the user has no obvious way to dismiss it. It should offer an acknowledgement button that closes it when tapped. The announcement test should also confirm that the dialog can be closed, not just that it appears.

Right now the announcement test opens the messages tab, finds the latest dialog, checks that it shows the announcement text and asserts `isShowing()`. It stops there. The dialog comes from `AnnouncementDialog.Builder`, which extends the shared `AbstractBuilder` but never sets any button content. So the announcement probably renders without a button to press. The narrowest fix is to have the builder's constructor call `setButtonContent` with the existing `alert_know` string. That way every announcement gets the button without touching `CustomDialog` or the call site on the messages tab. That needs an import of `com.fenrofen.base.R` in the widget package. I still need to check that `CustomDialog`'s button dismisses the dialog by default when no click handler is given.

The test should pin down the user-visible behaviour. It should find the button by its `alert_know` text, tap it through `UserTaps.tapText` on the dialog's decor view, and then assert with `assertFalse` that the dialog is no longer showing. Matching on the string resource keeps the test independent of view ids. I will also widen the class comment to say that the user closes the dialog.